The test-only entry dialog in the setup screen is wired through opaque static accessors (getExtra1 through getExtra4, getConfirmButton) and a hand-built nested click listener. Nobody can tell which views are being hidden or labelled without opening the dialog class. The setup code should configure the dialog through its clearly named parts and its own builder API, so the dialog can be read and changed safely. Its look and confirm behaviour must stay the same.

Right now the setup activity builds a LoginBypassDialog.Builder. It sets the title and caption through LoginBypassDialog.getTitle and getCaption, and sets the input hint directly on builder.dialog.holder.input. It hides four views returned by getExtra1 to getExtra4, labels getConfirmButton as "进入应用", and attaches a new Builder.ConfirmClickListener wrapping the confirm callback. The input line already shows that the holder exposes named views, so the static getters are an unclear extra layer over the same holder.

I plan to reach the views through builder.dialog.holder by name: title, caption, right for the confirm label. I will hide left, dividerLeftMiddle, middle and dividerMiddleRight. The four "extra" getters probably map onto exactly those. I need to confirm that mapping in the dialog class before relying on it, because hiding the wrong view would change the layout. For the click, the builder already has setRightOnClickListener, which sets a listener on holder.right. It is private, so I will make it public and call it instead of building ConfirmClickListener by hand. I still need to check that it calls the callback the same way ConfirmClickListener did, including whatever it does about dismissing.

The cancelable flag and dismiss listener stay as they are. Afterwards the static getters and ConfirmClickListener may have no callers left. I should search for other users before deciding whether to remove them. A test should check that the title, caption and hint texts are set, that only the right button is visible and labelled "进入应用", and that tapping it runs the confirm callback.